Every backend call in the IAP service has the hosted server's address written directly into it, and the other services do the same. Pointing the game at a different Parse-compatible backend means editing each call one by one. The address should be set once and shared by every request.

Right now IapService builds its two requests, purchaseBundle and getIapData, from a hard-coded absolute address, with the "functions/..." path written into the same string. The same pattern repeats in ServerStatusService, TimeService, SettingsService, UserAuxLoginService, AnalyticsService (the "events/..." paths) and AchievementService. A move to another backend would mean editing every string, and one missed call would keep talking to the old host. I'm going to use Parse.Server, which holds the base address, and write each request as Parse.Server followed by the relative path. That gives one place to change it, and the new MotdService and MonsterDataService build their requests the same way.

Parse.Server has to end with a slash, because the paths are joined straight onto it with no separator. The request bodies, the _busy guard and the showIapMenuWhenPopulated handling in IapService don't change. A test should check that each service posts to Parse.Server plus the expected path. It should also confirm that no literal address is left anywhere else in the project; I still need to look at the other services for that.